The feed's click listener bundles behaviour that has nothing to do with the feed. Besides the crypto watchlist toggle and genre chips, it starts video playback, toggles streaming-platform checkmarks and opens the playlist overflow menu. That ties it to the ExoPlayer view, the platform-choice adapter and the music types. It is hard to read, and any change to those screens touches the feed code. I want the video, platform and playlist-menu click handling to live with the music/playlist UI code. Every existing click must behave exactly as it does today.

Right now `FeedActionListener.onClick` switches on `mode`. It has a watchlist toggle that also fires the encrypted update call on every toggle, and a genre branch at mode 4. Mode 3 forwards to `Card.onPlayerClick` with the payload, a `StyledPlayerView` host, a string extra and the view. Mode 5 flips a `PlatformListItem`'s selection. It loads the checked or unchecked icon through Glide and uses the application context while the activity is finishing. It swallows any image failure, updates `selectedProviders`, and always hands the full set to `platformSelectionListener`. The `else` branch treats the payload as the playlist adapter and the host as the artist view holder. It anchors a `PopupMenu` to the row's menu button and wires `PlaylistMenuClickListener`.

These three branches are what drag in the ExoPlayer, platform adapter and platform model imports. None of them touches feed state. My plan is to move them out. Modes 3 and 5 will simply fall through to the default branch, and that branch will hand `payload`, `host`, `extra` and `mode` to a listener in `ui.music` and call its `onClick(v)`. I don't want to pick the new class's constructor per mode at the call sites. The adapters build these listeners by mode number, so keeping one entry that takes the mode means the existing construction stays valid. The music adapter that currently imports `FeedActionListener` can then point its alias at the new class instead. I'm not splitting each branch into its own tiny class yet, because that would mean rewriting every caller in one go.

The important edge is the fall-through. After the move, any mode other than the ones still handled here ends up in the delegate. So the delegate has to dispatch on `mode` exactly as before. Mode 3 must reach `Card.onPlayerClick` with the same arguments. Mode 5 must keep the toggle order, with the icon first, then the set, then the listener. It must also keep the applicationContext path for a finishing activity and swallow a null activity without skipping the set update. Every other mode must still open the playlist popup. A wrong cast in the delegate would be a ClassCastException at click time, not a compile error, so I'll review each cast carefully.

While I'm here, the watchlist insert stores `item.coinId` as the map value. The key already goes through `!!`, so a missing coinId already throws there. Putting `!!` on the value too makes the non-null value explicit and doesn't change behaviour. The comment about the NullPointerException stays accurate.

Other files need the same treatment. The item listener sheds its image-click, icon-selection and interests branches, and the search watcher sheds its interests and publisher filters. Those have to land in their screen-specific homes, and their constructors and callers still need a look. Anything that built `FeedActionListener` with mode 3, 5 or a playlist payload probably keeps working because of the fall-through, but I'll check each call site's argument order against what the delegate casts. After removing the branches I'll confirm the leftover imports. `PlaylistMenuClickListener`, `PlaylistAdapter`, `PlaylistViewHolder` and `Playlists` may no longer be used here.

Tests should pin down several things. Mode 4 still toggles genres in this class. Mode 3 still reaches the player click. Mode 5 flips `isSelected`, adds or removes the provider id, and calls the selection listener with the whole set even when the activity is null. An unknown mode still opens the playlist popup with the menu inflated. Finally, the watchlist toggle still throws for a null coinId and stores the id as both key and value otherwise.